When a held delivery slot's cut-off has passed, or a checked-out order's edit window has closed, the app shows no warning on whatever screen is open. Shoppers go on without knowing their slot or changes have lapsed. Every activity should show a cut-off warning dialog with a title and message, replace any warning already showing, and hide it once the cut-off no longer applies.

The lifecycle callbacks that watch the cut-off warner now map each message to a plain title and message string. They call showFlashWarning and hideFlashWarning on BaseActivity, but BaseActivity has neither method. So I'm adding them there, where every screen gets them. The alternative is dialog code inside the callbacks themselves, but keeping presentation on the activity means the callbacks only decide what to show. Showing goes through WarningDialogFragment's factory and the supportFragmentManager under a fixed "warner_dialog" tag. Hiding finds the fragment by that tag and dismisses it if it is a DialogFragment. When nothing is showing, hiding does nothing.

One case matters: the warner can post again while a dialog is up. showFlashWarning therefore calls hideFlashWarning first, so a newer message replaces the old dialog instead of stacking a second one. The application also has to register the callbacks. A test should hold a slot whose cut-off has already passed, open the slot picker, and check that the dialog under "warner_dialog" shows the cut-off title and message.